The Robolectric test classes each carry their own copies of the same helpers. These include a form-encoded POST to the backend replacement, taps and clicks followed by a main-looper idle, filling fields, reading texts, finding list rows and shown dialogs, and getting the client home. The copies have drifted: one fails on non-200 answers, another returns the error body, and the static helpers are imported across test classes. Tests also occasionally pick up answers that arrive after the test ends. The shared test base should offer these helpers once, and no late answers should leak between tests.

The abstract test base already starts the backend replacement and sets the endpoint properties. Before each test it waits until the backend has been quiet for 300 ms, capped at 5 seconds of wall time, and then resets it. After each test it clears the EventBus default instance, the ActivityUtil dialogs, the market cart and the pending order. loginAs opens its own HttpURLConnection, writes email and pwd, and parses a LoginResult with Gson. Everything else a test needs to talk to the backend or drive the UI lives in the individual test classes.

Those classes have grown the same code in slightly different forms. OrdersTest has a private post that throws an AssertionError naming the path and status on anything other than 200. CartTest has a post that asserts equality with 200. ClientOrdersTest has a post that reads the error stream for status 400 and above and returns that JSON, which its order placement relies on. OrdersTest also has private click, text and fill. ClientOrdersTest has home(Activity), which drains Robolectric's shared queue of started activities. CartTest pulls home, row and tap in as static imports from ShopTest. I want one place for each of these, so I'm moving them into the base as protected statics.

The two POST variants really are different, so I keep both. post fails unless the status is 200, which is what most callers want and what OrdersTest and CartTest did. answer returns the JSON for error statuses too, using the input stream below 400 and the error stream otherwise, which is what ClientOrdersTest's placeOrder did, so its calls switch to answer. Both share a private send that builds the form body and a private json that parses the stream with JsonParser. loginAs then becomes a single post to /user/login.php, with the JsonObject fed to Gson. That also means a login that does not answer 200 now fails clearly, where before it failed wherever the stream read broke.

The UI helpers need to keep their semantics. tap performs the click and idles the main looper without demanding a listener, because ButterKnife re-enables clicks through a posted message. click asserts that performClick returned true. There is an overload that takes an activity and an id and goes through tap. There is also one for an AdapterView that finds the row by text and calls performItemClick with its position and id. row matches a whole line of the child's collected texts, by wrapping both sides in newlines, so that "Manzana" doesn't match "Manzanas". dialog returns the first showing dialog from ShadowDialog whose decor view texts contain the string. clientHome marks the walkthrough as shown, launches, and asserts that the result is MainClientActivity. home() waits until the shops list isn't empty. ShopTest's own home, row and tap probably need removing or reconciling with these, and that still needs a look.

The leak between tests has a separate cause. Answers still in flight when a test ends are posted to a looper, and the wait happens only before the next test. By then Robolectric has already reset, so a late answer could land in the next test's state. I'm extracting the quiet-wait into awaitQuiet and also calling it first in the @After method, so late answers land on the looper that Robolectric clears after the test. I keep the before-test call as a safety net.

For verification, the existing OrdersTest, CartTest and ClientOrdersTest should still pass unchanged apart from their imports and the answer renames. Running the whole suite in one JVM repeatedly should show no cross-test interference from late callbacks.